The capture screen for ID photos reports its outcome to the calling app with bare numbers: 10 when the user gives up after a failed upload, 11 for a failed verification, 12 for denied permissions. It also reads the result screen's replies as raw 30, 31 and 32. The same numbers are repeated in the scan-based verification screen and the entry activity, so nothing ties them together. I want the capture screen to use the shared, named result codes instead. The values callers receive must stay exactly the same, because external apps depend on them.

Today the capture fragment handles REQUEST_CODE_RESULT with a switch on literal codes. Activity.RESULT_CANCELED, 31 and 32 close the flow. They attach mVerifyResult and call setResult with RESULT_OK on success or 11 otherwise. A 30 restarts capture with takeFrontSide. showPermissionDenied calls setResult(12), and the upload-failure dialog's close button calls setResult(10). Comments next to each literal are the only thing that says what it means. IdentityConstants already names the outgoing codes: RESULT_DEFAULT_ERROR, RESULT_VERIFY_FAILED and RESULT_PERMISSION_DENIED. They are written as offsets from RESULT_OK, which makes it harder than it should be to see that they come out to 10, 11 and 12.

The plan is to route every outgoing code through IdentityConstants, and every incoming result-screen code through named constants on ResultFragment for retry, complete and close. The switch then reads as intent and does not need a comment listing numbers. One alternative is to keep the literals and improve the comments, but that still lets the three screens drift apart. Another is to have the fragment return Activity codes directly, which would break callers. I also want the IdentityConstants values written as plain 10, 11 and 12. Then anyone reading the contract sees the exact numbers without doing arithmetic, and the offset comment can go.

The same cleanup applies to VerifyIdentityFragment, which has an identical switch and the same literal 0, -1, 10, 11 and 12. It also applies to MainActivity. There, the permission grant check compares requestCode against a literal 0 and should use the dangerous-permissions request code name. parseIntent also sends 12 when the data Uri is missing. I keep that value unchanged and only name it, and I update its comment to match. ResultFragment has to expose the named codes with the same numeric values it sets today, and its own setResult calls probably should use them too. I still need to check that.

The important edge is that no value moves. A test should pin RESULT_DEFAULT_ERROR, RESULT_VERIFY_FAILED and RESULT_PERMISSION_DENIED to 10, 11 and 12, and the ResultFragment codes to 30, 31 and 32. It should also check that a canceled, complete or close reply finishes the screen with RESULT_OK or RESULT_VERIFY_FAILED according to mVerifyResult.isSuccess(), with the verifyResult extra attached. Finally, a retry reply should start capture again without finishing.